When a connection callback turns auto-commit off, writes some rows and then fails, the partial writes are committed anyway when the connection is closed. A failed callback should leave the database unchanged, so its uncommitted work needs to be rolled back.

Right now `execute` in RDSAPIImpl opens a connection, runs `callback.doInConnection(conn)`, and on failure wraps the error in `AWSDataAccessException`; the finally block then calls `close(conn)`. That close switches auto-commit back on when it finds it off, and per JDBC that commits any open transaction. So a callback that inserts row 4 and then fails on a duplicate insert of 1 still leaves row 4 behind.

I'll set a `done` flag right after the callback returns. In the finally, if it is still false, I roll back before closing. Doing this in finally rather than in the catch means any throwable from the callback is covered, not just what the catch names. The rollback helper only acts when auto-commit is off, and it prints rather than rethrows its own errors, so `close` still runs and the original exception still propagates. The close comment should now say that only a callback that returned normally gets committed there. The test turns auto-commit off, inserts 4, then inserts 1 again, which probably violates the key. It expects `AWSDataAccessException` and the count to stay at 3.